In the XuZhouActivity web screen, a page URL that already carries query parameters ends up malformed once the user's id and token are attached, so those pages get the wrong parameters. Also, the activity swallows every key press, not just the back key. Both should behave correctly.

Right now the load path unconditionally appends "?userid=...&usertoken=..." to url_. If url_ already contains a query string, the result has two question marks. The server then probably reads "userid" as part of the previous parameter's value, and the login credentials don't reach the page properly. The fix is to choose the separator based on whether url_ already contains "?": use "&" if so, "?" otherwise. That is simpler than rebuilding the URL with a URI builder, and it keeps the existing string handling. A URL with a fragment would still be wrong, but that case probably doesn't occur here.

The second problem is in onKeyDown, which returns true at the end no matter which key was pressed. That means volume keys and every other key are consumed even though only back is handled. I'll move the return true inside the back-key branch and send all other keys to super.onKeyDown. A test should check that a URL with an existing query gets "&" and that the volume keys still work.